On the loyalty-club card registration screen, if a user corrects a digit in an earlier group of the card number and confirms, the number sent is not the one shown in the four fields. The registered card should match exactly what the user sees.

In DialogInsterLoyalCard, onClick for btnInsertNewCard checks cardNumber's length against 16 and then registers it. The handler doesn't rebuild cardNumber from edt1Str through edt4Str. So cardNumber is probably assembled elsewhere as the user types, and it can fall out of step when an earlier group such as edt3 is edited after the later groups are filled. I could try to patch every text watcher so it keeps cardNumber in sync. Building cardNumber from the four group strings at the moment of confirming is simpler, and it guarantees the value checked and sent is the one on screen.

The test in ClubTest continues the flow after the "already registered" popup. It dismisses the popup, retypes edt3 as "1223" and confirms. It then asserts that a fourth loyal card appears and that its PAN is "6219861112233334". It also leaves the screen before the loyal-card-register answer arrives, to confirm that doesn't break anything.